Playback errors for attachment audio and video are not logged reliably. After the detail screen is recomposed or re-entered, for example on rotation into or out of full screen, or when it shows a different attachment, one error can be logged several times, and the URL in the log can be an earlier attachment's. Each playback error should be logged exactly once and name the file that is actually playing, so the logs can be used to diagnose failures.

Today `AttachFileDetail` builds a `Player.Listener` inside a bare `remember` with no keys, and its `onPlayerError` logs `model.fileUrl`. When the `PlayerView` is set up, the listener is attached with `addListener` to `model.videoPlayer`. That player belongs to the view model and outlives the composable. Every time the composable enters composition again, such as on an orientation change, it remembers a fresh listener and attaches it to the same player. The release path builds a new `PlayerView(ctx)` whose own `player` is null, so `removeListener` never runs, as the existing comment admits. Listeners therefore pile up on the player and each one logs the same error. Because `onPlayerError` reads `model.fileUrl` only when the error fires, the missing key does not by itself make a listener hold a stale `fileUrl`.

The listener's lifetime should match the player's, not the composable's. I will move it into the view model as a single `listener`, attached once when `videoPlayer` is created, and drop the `addListener` call and the `remember` here. I could instead key the remember on `fileUrl` and remove the listener in a `DisposableEffect`. That still ties a view-model object to composition, and it is easy to get wrong across rotation. Once the composable no longer builds a listener, the unused `remember`, `Player` and `PlaybackException` imports go. The release block keeps its harmless `removeListener` call, now pointed at `model.listener` so it still compiles.

Next I need to change the view model: expose `listener`, register it where `videoPlayer` is built, and probably have it read the current file URL when the error fires. A test should recreate the screen several times, force a playback error, and expect exactly one error log that carries the current URL.